In the record view model, `scaleBitmap` keeps a redundant alias of its input bitmap. Its two scale factors are named `scaleR` and `scaleL`, which hide that one is horizontal and one is vertical. `stopRecord` also starts with a coroutine that switches to the main thread and does nothing. This is a behaviour-preserving tidy-up so that both functions are easier to read and maintain.

Right now `scaleBitmap` copies its `bitmap` parameter into a local `original` and uses that everywhere. It computes width and height ratios against the view, called `scaleR` and `scaleL`, and takes the larger as `scaleFactor`. From that it derives the scaled size and the centring offsets, draws into a fresh ARGB_8888 bitmap, and then recycles the input. The alias adds nothing. R/L reads like right/left, when the values are really the X (width) and Y (height) ratios. I'll drop `original`, use `bitmap` directly, and rename the ratios `scaleX` and `scaleY`. The comparison and the choice of the larger factor stay exactly as they are, so the crop-to-fill result doesn't change. The recycle call now names `bitmap`, and the existing comment warning callers not to draw the input afterwards still applies.

In `stopRecord`, the opening `viewModelScope.launch(Dispatchers.IO)` contains only an empty `withContext(Dispatchers.Main)` block. It does no work, so I'll delete it. The rest, clearing `isRecording`, cancelling `recordJob` and what follows, stays in the same order. The doc comment about taking a final snapshot before stopRecord describes other logic, not this empty launch, so it stays accurate. Nothing outside this file depends on these locals. A test should confirm that scaling a bitmap to a view of a different aspect ratio still gives a result of the view's size, and that the input bitmap ends up recycled.